Line wrapping breaks on a word longer than the line: for "abcd" with a limit of 3 it fails rather than returning a result. Such a word should be cut at the limit and continue on the next line, giving ["abc", "d"].

When tempString grows past maxSymbolsOnLine, sortStringLineBreak cuts at tempString.length()-symbolsInWord-1. That is the position of the last space, and it assumes the line holds an earlier word. If the whole overflowing line is one word, that expression comes out zero or negative. A negative value makes substring throw. A zero value adds an empty line and rewinds i past the whole word, which probably loops forever. I only want the cut to fall back when there is no usable break point, so the fix keys on symbolsInLine <= 0. In that case it cuts at maxSymbolsOnLine and sets symbolsInWord to 0.

With symbolsInWord at 0, the existing i -= symbolsInWord+1 rewinds just the one character that overflowed. That character then starts the next line. The normal space-break path stays unchanged, so "ab cd" with 3 still gives ["ab", " cd"]. I'll add a test asserting that "abcd" with 3 gives ["abc", "d"], next to the existing cases. I'll also mention the cut-off behaviour in the doc comment.